The home sub-tab screen and the small item binders it uses call the list adapter, the presenter and the banner click handler through a mix of names that no longer agree with one another or with the shared APIs. Click reporting is also inconsistent: one template uses different key constants from every other binder. Bring all of these call sites onto one consistent set of adapter, loading and click-reporting calls, with the same report keys everywhere. The screen should behave as before: same layouts, same template ids, same first load and pull-to-refresh behaviour.

The fragment builds its outer adapter with a long list of item types, then hooks in the click listener with setAttachStateListener and itself with setOnBindListener. Every nested horizontal or grid list inside onBind builds a MultiTypeListAdapter with setItemLayout and setOnBindListener. For the first load, when there are no saved items, it calls presenter.load, and onRefresh calls presenter.refresh. The template 12 reviewer item builds its click handler with setReportKeys and setReportValues, using BannerLoader.REPORT_KEY_SOURCE and REPORT_KEY_POSITION as the first two keys. The sibling binders use two naming schemes: setParamKeys and setParamValues with BannerLoader.module and action, or withKeys and withValues with HomeParamKeys.PRIMARY_KEY and SECONDARY_KEY.

The trouble is this spread of names for the same operations. The adapter is the clearest case. Each nested list has one layout and one binder, and that maps onto a default item type plus a binder, so I want addDefaultItemType and setBinder at every one of those sites. The outer adapter gets addAttachListener and setBinder. For the presenter, the names should say what each path does. The first load reads cached data through loadCached, and pull-to-refresh fetches fresh data through loadFromNetwork. I still need to check that those presenter methods keep today's behaviour, which is probably cache-first on open and a network hit on refresh.

For click reporting I am settling on setKey and setValue, with BannerLoader.module and BannerLoader.action as the first two keys, because most binders already use that pair. The other option would be to move everything onto the HomeParamKeys constants or the REPORT_KEY ones, but that touches more sites and pulls in keys that few places use. The real question is whether REPORT_KEY_SOURCE and REPORT_KEY_POSITION name the same report fields as module and action. If they do not, the change moves template 12's report fields, and I need to confirm that this is wanted before I merge.

Keys and values pair by position, and the comments in several binders say so. Every call therefore keeps the exact order: module, action, "tabID", "template_id", "asher_banner_item_id", with values 0, 0, the tab id, the template id and the item id. The template ids stay as they are: 10 for the banner holder, 11, 12, 13, 14, and 15 for the four tab-style binders. Only the method names and the two leading key constants change. The binders that already used setParamKeys or withKeys are part of the same sweep, and I will search for any remaining callers of the old handler methods.

In the template 2 branch, the trial sub-model's setters are chained: setModelName leads into setParams, and setTitle into setDesc and setItemID. I am splitting the calls into separate statements on localMultiTrialSubModel. That way nothing depends on what each setter returns. The setParams, setMoreAction and setShowMore chain stays as one statement, and the values set are the same. The show-more flag still follows is_show_more being greater than zero.

A test should pin down that every template's click handler receives keys and values of equal length in the order above, with the expected template id. It should also check that opening the tab with no saved items goes through the cached path while pull-to-refresh goes through the network path, and that each nested list inflates its layout and binds through the expected binder.